The action dispatcher no longer builds, because several branches still use member names that the types they touch no longer have. This affects the scroll-consumption branch (ScrollerState and OffsetUpdater), the EditCommand description fallback, the animation branch that writes a float into its target event, the theme-shape fallback for the brush, and the rectangle-path branch. Nothing can be run or tested until it builds again. I want the dispatcher to compile against the current definitions of those types, and each branch must behave exactly as it does now: same clamping, same offset propagation, same messages.

In DispatchFunction3, case 12 takes a scroll delta and adds it to the current offset. It clamps the result to a range built from the scroller's maximum; a negative maximum gives [max, 0]. It stores the consumed part. Any unconsumed remainder is subtracted from the x half of every listener's packed offset, and the y half in the low 32 bits is kept. The branch reads scrollerState.zoom and scrollerState.scrollRange, calls setZoom, iterates scrollerState.updaters and reads updater.state. None of these match the current ScrollerState and OffsetUpdater, which expose value, maxValue, listeners and offsetState. The same kind of drift shows up elsewhere. ClassMapper gives getSimpleName() rather than simpleName(). The animation target event takes setFloat rather than setValue. The theme carries shapes, and BrushFactory.create takes a shapes argument. The path wrapper keeps its native Path in a field named a, and ib0 reads that same field when it draws a PathHolder.

The cause is a set of renames in the callee types. I'm fixing the call sites rather than adding the old names back onto those types. Aliases would keep two names for one piece of state. They would also spread to the other callers that already use the new names, for example vp5, which exposes setFloatValue on its value holder. So I rename each access in place and leave the arithmetic alone.

In the scroll branch I write the new zoom through scrollerState.value.setFloatValue, the same holder I read with get(). That only works if the type behind value offers both get() and setFloatValue, and it is declared as ZoomController. That still needs a check. The listener update now builds the new offset with an Offset from the packed long, using d43.pack for the packing. The next pass still reads offsetState.getValue() and casts it to e34. I have to confirm that an Offset can be read back as an e34, or else change the read side to match. If I skip this, the first scroll with leftover delta will work and the second will fail on the cast.

The edge cases I'm keeping as they are. When the whole delta is consumed, the listener loop is skipped. A listener whose current offset is null is left untouched. With a zero or negative maximum the range is built low to high, as the existing comment says. In the EditCommand fallback, a class without a simple name still gets the "{anonymous EditCommand}" placeholder, and the "Unknown EditCommand: " prefix stays. The animation branch still reads the animated value twice.

Elsewhere, d43 needs the pack helper that the listener update already calls. BrushFactory.create has to take the theme's shapes and the token 5. The rectangle-path code has to add the native rect to the path from field a, using counter-clockwise direction. I should also search for other callers of the old ScrollerState and OffsetUpdater names, since they probably break the same way.

A test should drive case 12 with a delta that overshoots the maximum. It should check that the stored value is clamped and that each listener's x drops by exactly the unconsumed amount while y stays bit-identical. It should then scroll again, to prove the stored offset reads back. A second case needs a negative maximum. A delta that fits fully must leave listeners unchanged. Finally, an anonymous EditCommand subclass should produce the placeholder text.